Tapping an item on a category screen does nothing, because the category view model has no click handler the screen can call. A tap should save the category's items and play the selected item, as the home screen already does.

Right now CategoryViewModel only exposes state and an events flow built from CategoryFlows, with each page rewrapped by observeCategoryPair. Nothing handles a selection. The screen wants to pass viewModel::onEvent as its click callback, so I need a function with that name that takes an ItemSelected. The action itself, selectItemAction, takes the event and the view model and probably needs to run as a suspend call. So the natural choice is to launch it in viewModelScope. That ties the work to the view model's lifetime rather than to a composable's lifetime.

There is one snag. Category's ItemSelected is its own data class, holding a CategoryItem2 and a Category, while the shared selection logic probably expects home's event. I'll make category's ItemSelected a typealias to app.home.ItemSelected. That way one event type and one action serve both screens, and I avoid a second copy of that logic or a mapping step between them. Every place that constructs the category's ItemSelected still needs a look to confirm it matches home's constructor. A test should pin down that onEvent saves the category's items and starts playback of the chosen item.